The documentation in the battle class is hard to trust. The class comment has to explain that the "enemy" units are really the player's heroes, the "ally" units are the monsters, and that fields named for message speed, battle result and difficulty actually hold the selected command, the input step and the skill page. Other comments point at fields by names that no longer say what they hold. The comments should describe the battle state in terms of what each piece means, so readers are not sent the wrong way.

Right now the class comment of BattleScene is mostly a translation table. It warns that enemyUnits are the heroes (target ids 0..n), allyUnits the monsters (target ids 10..), battlePhase the monster count, messageSpeed the selected command, and battleResult the input step while battleState is 2. The field comment on heroAnims and monsterAnims indexes by enemyUnits / allyUnits. The getActiveUnits comment says it reads currentUnit.buffs as target ids. The initSkillMenu comment calls the page "difficulty 0". Each of these makes a reader think in the wrong terms.

The state is being referred to by meaningful names: heroUnits, monsterUnits, commandIndex, inputStep, skillPage, and targetIds for the list of ids the current unit addresses. So the comments here should use those names and drop the warnings. The battleState codes (1, 2, 5, 6, 10), the input-step codes (0, 1, 2, 3, 4, 7) and the below-10 / 10-and-up split stay as they are. The battlePhase remark goes away. I am only rewording comments, not changing behaviour.

Comments that name Scene state need the same care. In Scene, the flight remark should say takeOff instead of engage, and refreshTargets should refer to encounterIndex instead of selectedIndex. One thing to check: getActiveUnits still tests currentUnit.buffs for null, while its comment will speak of targetIds. Whether that field is meant to carry the new name needs a look, so the comment and the code do not disagree. A simple check is that the project still builds. Nothing here changes what the battle does at runtime, so there is no behaviour for a test to pin down.